On the bills screen, filtering by date only lists invoices whose status is in the requested set, so the same day's carts stay hidden. A date search should list every invoice of that day whatever its status. A phone search should still stay within the requested statuses.

Today the three-argument getTranscationDetails groups the phone and date tests in parentheses. The status filter therefore applies to both, and a date match still has to carry one of the given statuses. I want the date pattern to match on its own. The plainest way is to drop the grouping and let SQL precedence do the work. AND binds tighter than OR, so the filter reads "(status in (...) and phone like ?) or inv_date like ?". I will update the doc comment to spell this out, since it is easy to misread. The generated DAO_Impl builds the same string by hand, so its parentheses have to go too, with a matching comment.

The LIKE wildcards are still the callers' job. Ordering by inv_date stays textual. The BillsTest date step should stop asserting a bare group count of two. It should instead check that both the invoice customer and the cart customer appear among the groups. The phone-filter assertion stays at one group.